The two feed use cases inside FeedBusinessPresenter have names like FeedBusinessPresenter$1 and $2, which say nothing about what they do. Callers such as FeedDispatchTask are hard to read, and a comment is needed to explain which class saves what. The classes should have descriptive names: one for favour feeds, one for the main feed list.

FeedDispatchTask.run switches on mode. Mode 0 calls saveFavorFeeds on FeedBusinessPresenter$1. Mode 1 calls saveFeeds on FeedBusinessPresenter$2, and any other mode calls saveTopFeeds on that same class. The presenter builds these two use cases in separate factory methods. Their names give no hint of their role, so the comments in both places have to do that job. I plan to rename them FavorFeedListUseCase and MainFeedListUseCase, which match what they save and load. I am not merging them into one class, even though the presenter notes that both are set up the same way and only requestType chooses between them, because they own different static save methods. Nesting them under other names would keep the awkward $-style names out of sight, but not make them clearer.

This is a rename only: the dispatch branches, the default case and the use-case setup should behave exactly as before. The class files themselves are renamed, and the imports here, the presenter's two constructions and its doc comment are updated to match. I still need to search for any other references to the $1 or $2 names, such as reflection or proguard rules. A test would check that each mode still reaches the correct save method.